The cinema rate presenter still builds its show-list request the old way, through a static text-action helper and the previous date-view fields. The other date-choosing presenters have moved to the shared date model and the cinema use case. It should be brought in line so date handling and data access stay consistent.

Today `setLoading` does three things. When the view is attached and `showLoading` is false, it calls `showProgress`. It then formats `dateView.date` with `DateUtils.formatDate`, strips the dashes and parses the result as an int. Finally it subscribes to `TextActionHelper.getMovieCommonShowList(start, browseIndex, date)`. The sibling presenters, such as the YX show and box rate presenters, now read `dateView.currentDate`, convert it with `DateUtils.toRequestDate` and go through `cinemaUseCase`. I'll do the same here rather than keep a one-off static path that skips the use-case layer.

The attached-view branch will now call `onShowListEmpty` instead of `showProgress`. The comment above it still talks about the progress view, so it needs a look. The dash-stripping stays, so `toRequestDate` must give only digits and dashes, or `parseInt` throws before any request goes out. A test should check that a date like 2015-04-01 reaches `fetchMovieCommonShowList` as 20150401, together with the unchanged `start` and `browseIndex`.